The probe list adapter's row binding is cluttered with Kotlin null handling that the data types don't seem to call for. It declares the row item as nullable and then forces it with `!!`. It also forces the chosen meat drawable and the target temperatures. A comment warns of a NullPointerException that probably cannot happen. I want the binding to read as plain non-null code, with the misleading comment gone, while every row looks and behaves exactly as it does today.

Right now `onBindViewHolder` fetches `items.get(position)` into a `ProData?` and dereferences it with `proItem!!.proIndex` to build the 1-based probe label. The comment above it says a null in the list throws. The same function applies `!!` to the drawable it picks from `meatDrawables`: the entry at `meatIndex` when that is in 0..9, otherwise the entry at 10. It also applies `!!` to `targetTemps.get(0)` and `targetTemps.get(1)` before handing them to `TempConverter.formatTempSymbol`. I believe `items`, `meatDrawables` and `targetTemps` all hold non-null elements, which makes every one of these assertions a no-op and the nullable declaration a fiction. I still need to confirm those element types before dropping anything.

If the element types really are non-null, the cleanest fix is to let the compiler infer `proItem` and delete the assertions. I prefer that to wrapping the code in safe calls or early returns. Those would invent a null path the data can't produce and quietly leave a blank row where today the code would at least fail loudly. If `items` turns out to be nullable, removing `!!` won't compile, but `setImageDrawable` accepts a null drawable, so dropping the drawable's `!!` compiles either way. That is a useful check rather than a hidden behaviour change.

Nothing in the rendering logic moves. The 0..9 range check with its fallback to index 10 stays, as do the 1-based label and the one- and two-target temperature branches. `NProAdapter` carries the same drawable-with-`!!` pattern in both its single and dual rows, so it should get the same treatment. A test should bind a row and check that the label reads `proIndex + 1`, that a `meatIndex` outside 0..9 shows the index-10 drawable, and that the one- and two-target cases show the formatted temperatures.